An account that owes money but whose response carries no due date is shown as having no bill, which hides a real balance from the customer. An owed amount should always show as due, with the date only when the response gives one.

Today `createAccountState` handles the past-due response first, then a negative amount as a credit. It then checks whether `dueDate` is null before it looks at the amount, so any positive balance without a date falls into `NoBill.INSTANCE`. A zero amount becomes `BillPaid`, and only a dated positive amount reaches `BillDue`. The cause is the order of the checks: the missing date outranks the money owed.

I'll test `amountDue > 0.0` before the date and pass a possibly null `dueDate` into `BillDue`. That means `BillDue`'s date must become nullable. I won't invent a placeholder date, because that would show a false deadline. With the amount handled first, what is left is zero. Zero without a date stays no bill, and zero with a date stays paid. The dashboard's bill text also has to drop the "by" clause when there is no date. A home screen test should confirm that the fiber account, owing its bill with no due date, shows its amount due while the past-due energy card stays unchanged.